Every view model in the presentation layer builds its own factory wrapper around AppViewModelFactory. MerchantViewModel does this in both obtainForActivity and obtainForFragment through a dedicated MerchantViewModelFactory. The fragment variant also goes through getActivity(), so it breaks when the fragment is not attached. We want view models obtained through the shared generic factory mechanism in the app base layer, with no per-class factory boilerplate. The single-merchant lookup should use the repository's by-id accessor.

Right now MerchantViewModel gets the application-wide AppViewModelFactory from an Application. It wraps that in a MerchantViewModelFactory and passes the wrapper to ViewModelProviders.of. For the fragment path it reaches the Application through fragment.getActivity(), and the Javadoc has to warn that the fragment must be attached. ArticleDetailViewModel, SignInUpViewModel, IdentityCardViewModel and SearchViewModel follow the same pattern, each with its own factory class. Because every view model carries that boilerplate, I want to replace it with ViewModelFactories.Companion.create from app.base, which takes a lambda receiving a RepositoryProvider.

The other view models pass inline lambdas. For MerchantViewModel I'll add a private static create(RepositoryProvider) and pass it as a method reference, because both obtain methods share it. In that helper I cast the result of getRepository(MerchantRepository.class) to MerchantRepository. The other classes pass the result straight to their constructors, so the cast is probably redundant, but it is harmless. The fragment path no longer touches getActivity() here, so I can drop the "must be attached" sentence from its Javadoc. I still need to check how the new factory gets at repositories without a Context.

Scoping stays as it was. The activity path still keys on the activity, and the fragment path still keys on the fragment, so the two remain separate instances. The single-merchant loader changes from getMerchantCacheFirst to getMerchantById. It still returns NullLiveData.createEmpty() for an empty merchantId. I need to confirm that getMerchantById exists on MerchantRepository and what its caching behavior is. Once nothing references MerchantViewModelFactory, it can go. A test should check that obtainForActivity returns the same instance per activity, and that obtainForFragment returns a distinct instance per fragment. It should also check that the lookup delegates to getMerchantById for non-empty ids and returns empty data otherwise.